The pinned-apps sync casts the fetcher's result to a type that the service's updatePinnedApps no longer accepts, because that method now takes the request message holding the user's pinned app ids. Pin updates need to type-check and reach the server again.

Right now PinnedAppsSyncer chains a Func1 that casts the fetcher's output to PinnedAppsResult and passes it, together with pinnedAppRequest, to pinnedAppsService.updatePinnedApps. TiaraService's updatePinnedApps now takes an UpdatePinnedAppsRequest body, which is a MessageNano carrying a long[] appIds sent to replace the pins on the server. So the old cast no longer matches the parameter type, and the call is broken. The fix is to cast to UpdatePinnedAppsRequest, swap the import, and update the comment so it names the right type.

I'm keeping the unchecked cast instead of retyping the Func1 generically, so the change stays small and matches how the surrounding chain is written. The risk is still there: if the upstream fetcher emits anything other than an UpdatePinnedAppsRequest, the cast throws at runtime. I still need to check that the fetcher really produces that type. A test should run a sync with a fetcher that returns an UpdatePinnedAppsRequest and assert that the service receives the same instance and the same appIds.